Click handlers and RxJava subscriptions in the rental screens and binders still send their errors to the in-house `ErrorLogging.errorHandler`. The project wants Timber as its one logging facade, so these errors should reach Timber and every module logs the same way.

In this binder, both the pick-address and return-address click streams are throttled with `throttleLast(300L, TimeUnit.MILLISECONDS)` and subscribed with `onError = ErrorLogging.errorHandler::e`. Their `onNext` forwards to the `onClickPickAddress` and `onClickReturnAddress` relays. Nothing else in this binder needs to change. I swap the `logging.ErrorLogging` import for `timber.log.Timber` and point `onError` at `Timber::e`. The throttling and relay wiring stay as they are.

For this to compile, `Timber::e` has to resolve to `e(Throwable)` against the `(Throwable) -> Unit` that `subscribeBy` expects. I think it does, because the other overloads take a message string, but the compiler will confirm it.

The same swap belongs in the other binders, fragments and view models that use `ErrorLogging`. One of them uses a lambda, `ErrorLogging.errorHandler.e(it)`, which becomes `Timber.e(it)`.

Once all callers are moved, the `ErrorLogging` module may be left with no callers; whether it can be dropped needs checking. A Timber tree also needs to be planted, or errors go nowhere. A test could plant a recording tree and check that an error on the click stream reaches it as a throwable.